Tapping to call a patient from the ECG detail screen, or tapping call support on the login and clinic verification screens, crashes the app on devices that have no dialer, such as tablets. The tap should simply do nothing there, and the screen should keep working normally.

In EcgDetailActivity the call action builds an ACTION_DIAL intent with a tel: URI taken from ecg?.patientContact and passes it straight to startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The support-call handlers in LoginBaseFragment and ClinicVerificationFragment have the same pattern. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception around startActivity is more direct, so I'm adding the ActivityNotFoundException import in each file.

The activity needs one extra step. Somewhere before the launch, isExternalActionLaunched is probably set to true so that onResume or a similar callback knows an external app was opened. If the launch fails, that flag would be left wrong, so the catch resets it to false. I still need to confirm where the flag is set and read. The fragments track no such state, so an empty catch with a comment is enough there. A test should run each call action with no dialer available and check that there is no crash and that the activity ends with isExternalActionLaunched set to false.